The find-by-primary-key lookups in the BM entity classes cast the result of EntityManager.find to the entity type, even though the generic find already returns that type. These casts are noise and probably draw redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In Inkooporderkop the lookup calls lEntityManager.find(nl.talritix.imuis.bm.Inkooporderkop.class, nr) and then casts the result to Inkooporderkop. The typed find in JPA returns T for a Class<T> argument, so the cast adds nothing. Xbrtyp, Document, Prosp, Klred, Debiteur and many other classes repeat the same pattern, so the cleanup should cover all of them together rather than this file alone. I keep the null return when there is no EntityManager, the null from find for an unknown key, and the WRITE lock taken only on a found entity exactly as they are. Only the expression changes.

Behaviour stays the same because the cast compiled to a no-op check on an object that already has the declared type. One thing to check: Offertetekst has @SuppressWarnings("unchecked") above its lookup. That annotation is probably left over and worth a look, but removing it is a separate decision. No new test is needed. The existing find and findAndLock tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.